When another user's message arrives over chat and the app has to open its "status" screen, nothing works. The message listener builds its intent with no target activity, so starting it fails. The listener also depends on chat and message types from package paths that are not the real Smack library. Messages handed over by the IM login never reach it in a usable form. I want incoming chat messages handled by the listener against the real Smack types. The pass/fail intents (status "1" or "0") should open the tuichu screen, so a user actually sees the result of the request.

Right now managerlistener implements a MessageListener, but its Chat, Message, MessageListener and Base64 imports point at odd package paths under infocenter.hengexa1/hengexa2. It is unclear what those are. The IM session hands every incoming chat to this listener through a ChatManagerListener registered with the connection's ChatManager, which adds it to each org.jivesoftware.smack.Chat, so the listener has to implement org.jivesoftware.smack.MessageListener. It also has to read org.jivesoftware.smack.packet.Message, or the two will not fit together.

There are four places where the listener reacts to a status result. The first is around the branch that sends status "1" ("通过") and status "0" (error). The second is a similar pair further down, where the "0" branch continues into another else. In all four, intent.setClass gets the application context and null as the class. An intent built that way has no component, so startActivity cannot resolve it. I'll set the class to tuichu, the screen the test imports from resolverA.uiface, and still needs an import here if it isn't already. I'll keep the FLAG_ACTIVITY_NEW_TASK flag and the "status" extra as they are. I considered a broadcast in place of an activity. But the extra and the new-task flag clearly show the intent is meant to open a screen, so naming the class is the smallest fix.

I'm leaving FileInOut on its hengexa2 path, because it is a separate utility and may still exist there. That needs a look. The imports switch to org.jivesoftware.smack.Chat, MessageListener, packet.Message and util.Base64. This changes only where the names come from, not how the listener parses messages. As far as I can tell, Base64 is used for payload handling, and its decode behaviour must match what ChatModelImpl encodes with the same Smack Base64. A test should log in through IMManager against a running server, send from a plain Smack peer, and check two things. First, the message is stored and broadcast. Second, a status reply starts an activity intent whose component is tuichu and which carries the expected "status" extra.